The click dispatcher has fallen out of step with the classes it calls into. The attached-photos adapter, the attachment dialog, the details fragment's navigation provider and the bottom sheet dialog now expose their listeners, pickers and dismiss setting under different names and signatures. The dispatcher must use their current API so it builds, and each click must still reach the same handler with the same behaviour.

ClickDispatcher switches on an index and calls into its owner for each case. Case 2 passes the adapter's listener the string held in a Ref. Case 4 builds an AttachmentActionCallback and hands the clicked view to the dialog's photoClickListener. A later case shows an options picker only when optionsList is non-empty. Another case dismisses a sheet when settings.dismissOnAction is set and then runs the action either way. Those members have moved. The adapter's listener is now itemListener. The dialog's listener is formPhotoFieldClickListener, which AttachmentDialogFragment now makes public, and its method is onPhotoPicked taking a function. The picker call is showOptionPickerDialog. The dismiss flag is params.positiveDismissAllowed. I follow the owners' new names rather than add aliases on the owners, because the dispatcher is the only caller I need to fix.

Some behaviour has to stay as it is. Case 4 still needs a non-null view. I wrap the callback in a lambda, { callback(it) }, which assumes AttachmentActionCallback is invocable, so I should confirm that. The empty-options guard stays, and the action still runs after the optional dismiss. onPhotoClicked probably takes a non-null String now, so the cast becomes as String. That means a null Ref element would throw instead of being passed on, and the comment that says it may be null needs a look. Tests should cover the null and non-null photo clicks, the empty and non-empty options lists, and the action running with dismissal both allowed and not allowed.